The multi-kind lambda class lumps the number preview's option callback into its catch-all else branch. Every kind above 15 runs the presenter/hello-text/dial logic. That behaviour should live in a dedicated, clearly named callback for contact detail row icons. It would be readable, testable, and no longer implicit for unknown kinds.

Right now ComposeLambda2's `when` ends in an else branch. It casts p1 to an Int action code, p2 to the phone string, and `captured` to NumberPreviewActivity. Code 0 calls `presenter` with the activity's permissionManager. Code 1 sends the hello string via `c_2.j0`. Code 2 calls `dial`. Any other code does nothing. Because it is the else branch, every kind above 15 lands here, so an unrelated unknown kind would crash on the cast rather than fall through to the trailing `return Unit`.

I'll drop the branch and give the logic its own class implementing (Int, String) -> Unit. There, code 0 calls the call helper directly, and dial becomes a private ACTION_DIAL intent with a tel: Uri. Whatever currently builds ComposeLambda2 with a kind above 15 probably needs to construct the new class instead; that still needs checking. A test should pin down that a phone row's call icon reports the call option with the row's number.